The per-thread scratch array for colour components is called GET_COLOR_BUFFER in both GUI graphics implementations. The name reads like an accessor method, not a field holding a reused buffer. I want it renamed to say what it holds, the same way in both classes, so the colour-setting code is clearer.

Both GuiGraphicsAPIImpl and InWorldGuiGraphicsImpl keep a private static ThreadLocal<float[]> initialised with a four-element array. Their colour setters pass that array to Color.getRGBComponents, which fills it. They then hand the four components to impl.m_280246_, whose meaning is unclear from its name. The field is named GET_COLOR_BUFFER, and the "GET_" prefix makes it look like a getter rather than a buffer. That jars next to the call sites, which already say .get(). I'm renaming it to COLOR_BUFFER. I'm not moving a shared copy into AbstractGuiGraphicsAPIImpl, because this is only meant to fix the name, not change where the field lives.

Nothing changes at runtime. Each class still has its own private per-thread array, one array per thread is still reused across calls, and getRGBComponents still writes into it. Because the field is private, only the declaration and the single use site in each class need updating. I should still search the project for any leftover mention of the old name. The existing build and any colour tests are enough to confirm it still works.